The ODF element readers compare XML node types against the bare numbers 1 and 15, with only comments to explain them. This is hard to read and easy to get wrong. They should use the named XML node-type values instead, with parsing behaviour left exactly as it is today.

In ExtensionXml the read loop keeps going until end of input, or until it meets a node of type 15 whose local name equals the current tag. Inside the loop it skips anything that is not type 1. The comments explain that 1 means element and 15 means end element. The same pattern appears in ElementReader, GroupShape3, ChartSpace2, ExtensionList2, ExtensionList4, InkAnnotationXml and ObjectElement2. I will use XmlNodeType.Element and XmlNodeType.EndElement from com.aspose.slides.ms.System.Xml and import that type in each file.

The switch in ExtensionList4 uses case XmlNodeType.Element. That only compiles if those members are compile-time int constants, so this change assumes they are. Switching getNodeType() to return an enum would be a much wider change than this needs. The control flow stays the same, including the childRead/isEof handling that avoids calling read() twice. The current parsing tests should pass unchanged. A useful extra test would check that child elements directly next to each other are all read and that reading stops on the matching end tag.